NavigationController's LazyValue holds a ValueSource, but DispatchLambda5 is only a Thunk, so one of its dispatch cases cannot be passed into that holder. It needs to work as a ValueSource too, giving the same value its invoke gives, so the lazy value can use it.

DispatchLambda5 extends LambdaBase and implements Thunk. It carries a caseId byte, a receiver and an argument, and its invoke branches on caseId. Per the class comment, each case casts receiver and argument differently, and a mismatch throws ClassCastException. NavigationController's LazyValue takes a ValueSource, not a Thunk, so this lambda cannot be handed to it as it stands. I could write a separate adapter that wraps the Thunk. But the lambda already computes the value, and ValueSource is probably a single no-argument get returning an Object (I still need to confirm that). So I'll have DispatchLambda5 implement ValueSource directly, with a final get that just returns invoke(). That keeps one object per site and one dispatch path.

The edge cases carry over exactly as they are: a caseId above 28 still takes the default branch, and cast mismatches still throw. I should check that the call site in NavigationController builds DispatchLambda5 with the right caseId. A test should pin get() to the same result as invoke() for a given case, and check that LazyValue calls it only once.